MEL events for controller SFP and controller socket (SOC) components show only "Controller SFP" or "Controller Socket". The controller, channel, SFP or SOC and port are dropped. Operators need the full location to find the failing part, as other component types already report.

In the location code for component types 23 and 24, OEMEventUtil already builds parameter arrays, p2 and socParams. They hold the controller letter, a channel-type text, the channel number, and the port (SFP), or the SOC and port (socket). The MessageFormat patterns, though, are bare "Controller SFP " and "Controller Socket " with no placeholders, so every parameter is thrown away. The fix is to write the placeholders into the patterns and leave the arrays as they are. I use "{0} {1}{2} Port {3}" and "{0} {1}{2} SOC {3} Port {4}". Index 1 and index 2 sit with no space between them, so the channel-type element probably already ends in a space. I need to check that in the array-filling code, or the output will run words together.

In MELRulesTest I pin both cases to exact strings. For SFP, controller slot 2 maps to B and channel type 0 is included. For SOC, slot 1 maps to A and channel type 1 is included. Exact strings catch spacing mistakes and any parameter that goes missing.